InternalPlayer imports Media3's Player interface under the alias Media3Listener, then writes Media3Listener.Listener for the callback object. The alias names the wrong thing, which misleads readers. The alias should name the listener type itself, so the code reads as what it is.

Right now InternalPlayer imports androidx.media3.common.Player as Media3Listener. The alias points at the whole Player interface, not at a listener. So the anonymous object passed to media3Player.exoPlayer.addListener has to be declared as Media3Listener.Listener. It compiles and works, but the name suggests a listener type and the nested access then looks redundant or wrong. The fix is to alias the nested type directly: import Player.Listener as Media3Listener and implement Media3Listener in the object. Behaviour doesn't change; onRenderedFirstFrame still calls surfaceController.removeShutter().

I could drop the alias and use Player.Listener. Keeping Media3Listener leaves the call site short and keeps the Media3 origin visible next to this project's own types. Other Player members may still be reached through the old alias elsewhere in this file, so that needs a look. There is no runtime behaviour to test; compiling is the check.